The poll list fragments create AdapterPollsMain with bare numbers, 1 for the unanswered list and 2 for the answered one. Nothing at the call site says what each number means. I'd like the two modes to be named so the intent is readable and harder to mix up.

FrgPollsMainOne builds its RecyclerView adapter from mActivityPolls.mUnAnsweredPolls and passes the literal 1. FrgPollsMainTwo uses mAnsweredPolls and passes 2. Only a comment links the two fragments, and the adapter probably branches on this integer somewhere to decide how rows behave. A magic number like this is easy to swap or mistype without anyone noticing, and a reader has to open the adapter to learn what it does.

I plan to put named constants for the two run modes on AdapterPollsMain itself, RUN_MODE_FRG_ONE and RUN_MODE_FRG_TWO, so each call site reads as the mode it selects. I'll update the comments in both fragments to match. I'm choosing constants over an enum because the constructor and any comparisons inside the adapter can keep their int type, which keeps the change small. The constants must keep the values 1 and 2 so behaviour stays the same. Any internal checks in the adapter that compare against those literals should probably switch to the constants too, which still needs a look. A test would confirm that each fragment's adapter still gets the same mode value as before.